In `OneKeyNotificationActivity`, the second parameter of `onQQWXClick` is named `qq`, but it actually holds which share target the user picked from `ShowQQWXDialog`. The name misleads anyone reading the branch that chooses the share target. Please give it a name that says what it carries, with no change in behaviour.

`onQQWXClick` gets the dialog and an int. It then saves the view bitmap with `SaveViewBitmapAsyncTask`, and in `onSave` it wraps the path in a list. If the int is 0 it calls `ShareImgTool.share(..., 0)`, otherwise `share(..., 2)`, and a comment already notes that any nonzero value maps to 2. Because the parameter is called `qq`, the check `qq == 0` reads like a boolean test of "is this QQ". What it really does is dispatch on a selection code.

I'm renaming it to `type` and updating its one use inside the anonymous listener. Since it is captured there, it stays `final`. This is a purely local rename: parameter names are not part of a Java method signature, so the signature is unchanged and the implementing class still compiles. `ShowQQWXDialog` probably declares the interface with its own parameter name, which is worth a look for consistency, but it doesn't need to change. No tests are needed beyond checking that 0 still shares to target 0 and other values share to target 2.